On a bank currency purchase document, the currency chosen from the dropdown can end up being the wrong one. This happens after the screen is rebuilt, for example on rotation. The restored text in the currency field narrows the dropdown, and picking "EUR" then saves a different currency. The currency the user actually clicks should always be the one the document keeps.

In BDElementActivity the currency field is an AutoCompleteTextView backed by viewModel.getCurrencyAdapter(). Its item click listener passes the raw click position straight to viewModel.setCurrency(position). That position counts within the dropdown as it is currently filtered, not within the full list. When the screen is rebuilt, the field gets its text back, and that text filters the adapter down to a single entry. Clicking it then gives position 0, which maps to whatever currency comes first in the view model's list.

Instead of trusting the position, I'll ask the adapter for the clicked item with adapter.getItem(position), cast it to Currency, and look it up with viewModel.currencyList.indexOf. This keeps setCurrency's index-based contract unchanged. It does rely on currencyList holding the same Currency instances, or equal ones, as the adapter, which probably holds, but it needs a look. A comment at the listener should explain the indexing. The test creates a new BuyCurrency document, picks EUR, recreates the activity, picks EUR again, and asserts the field still reads EUR.